The answer-saving loop in the statistics adapter uses a throwaway name, values1, for its ContentValues. Next to the test row's values, it is unclear what it holds. I want it to have a descriptive name so the insert code reads clearly. Behaviour must stay the same.

Right now the method inserts the test row from `values` and keeps `test_id`. It then reuses one ContentValues object, named `values1`, for every UserAnswer. On each pass it puts `COL_TEST_ID`, `COL_QUESTION`, `COL_ANSWER`, `COL_FAILED` and `COL_MILLIS`, then inserts into `TBL_ANSWER`. The numeric suffix says nothing about what the object holds. This is part of a wider cleanup of unclear names and misspellings across the project, so I'm only renaming it to `answerValues`.

I am keeping the single reused object rather than creating a new one per iteration. The existing comment depends on that: all five keys are overwritten on every pass, so no stale value can leak from one answer into the next. The variable is local, so nothing outside the method needs to change. The transaction handling around the loop stays as it is. The existing tests should still pass, and they should check that each answer row gets the right test id and fields.